Feature classes spell the same framework overrides in many different ways. Here they are createQuantities, createConstraints, getSpaceDimensions, createDomainHooks and createEventHandlers. Elsewhere the same roles appear as getDefaultAdapters, getFeatureListeners, getFeatureInterfaces, getOptionalFeatures, getDefinitionList, getSubFeatures and others. Because of this, you cannot tell by reading or searching which method supplies the model hooks, the physics hooks, the dimensions, the feature hooks or the event handlers. I want one naming across all feature classes, this mixture feature included, so that each role reads the same everywhere. Behavior must stay exactly as it is.

This mixture feature class overrides five framework methods. The first returns model hooks for velocity, pressure and related quantities. The second returns physics hooks, adding RansTurbulence when the turbulence model type is RANS. The third returns the space dimension ac.getSDimMax(). The protected fourth returns the domain feature hooks. The fifth builds event handlers by taking the superclass handlers and appending a PressureFieldUpdateHook. The method bodies are fine. The problem is the names. Sibling classes such as SurfaceReactionFeature2 and ElectronImpactReactionFeature use the same roles under unrelated names, so the vocabulary drifts from class to class.

I am settling on getModelHooks, getPhysicsHooks, getDimensions, getFeatureHooks and getEventHandlers. Four of the names follow the return type (ModelHook[], PhysicsHook[], FeatureHook[], EventHandler[]), which makes it hard to get wrong. One option would be to keep whichever spelling is most common and add delegating aliases. I am not doing that. Aliases would leave two names for every role, which is the confusion I am trying to remove. Keeping the "create" prefix for some and "get" for others would also keep the inconsistency. Only the names change, and every method body stays the same.

The rename only works if the base classes and interfaces (DomainFeatureImpl, FeatureContributor and the others) declare the new names in the same change. Otherwise these methods stop overriding and quietly become dead code. The superclass call inside the event handler override has to become super.getEventHandlers, or it will not compile. Of these overrides, only the event handler ones carry @Override, so the compiler will not flag the rest. I probably need to check the base class declarations and every call site by hand. Any callers that reach these methods by string or reflection also still need a look.

A test should build this feature and check four things. The model hooks should be unchanged. The physics hooks should include RansTurbulence only when RANS is selected. The dimensions should be getSDimMax(). The event handlers should still contain the superclass handlers followed by the PressureFieldUpdateHook. This confirms that the renamed methods are really being dispatched to.